The data-binding implementation classes, RedEnvelopeFloatItemBindingImpl among them, override lifecycle methods under unclear single-letter names such as E, M, B, n and P. They should use the standard data-binding method names, so the overrides are readable and line up with the base binding class. They should also implement the variable-setting method that these classes lack.

The constructor calls E() to mark the binding dirty. E() sets mDirtyFlags to 0x1L under the instance lock and then calls P() outside it. M(localFieldId, object, fieldId) always returns false. B() reports whether any dirty bit remains. n() clears the flags. These are the usual data-binding lifecycle roles, but the names are opaque. There is also no override for setting variables. I am renaming them to invalidateAll, onFieldChange, hasPendingBindings and executeBindings, with P() becoming requestRebind(). I am adding a setVariable(variableId, variable) that always returns true, because these layouts declare no variables. I am keeping the behaviour inside each body exactly as it is.

The same pattern repeats across the sibling binding classes. Some of them also refer to R.ViewIds and should refer to R.id. Others call K(...) and S(view), which map to mapBindings and setRootTag. All of these have to move together, or the overrides will not match the superclass. A test should check three things: a freshly constructed binding reports hasPendingBindings() true, executeBindings() clears it, and invalidateAll() sets it again.